The debug logging in the retrofit callbacks runs Gson over the whole retrofit Response wrapper rather than over the server's reply. The output is hard to read and is not the data we care about. Each callback should log only the parsed reply body, so the logs show what the server actually sent.

In the two onResponse callbacks in StuCertificate, for BonafideCertifict and StuAllCertificate, the code prints new Gson().toJson(response). That reflects over retrofit's Response object and whatever it holds, such as the raw OkHttp response, which is probably noisy and may not serialize cleanly. The body is already pulled into a local variable on the line above. Passing response.body() to Gson instead logs only the model we parse. For a null body, Gson probably just emits "null", so the print itself is not a new failure point.

The same pattern appears across many fragments, an adapter and an activity. Where the type is a model class, I switch to response.body(). Where the type is ResponseBody, I use String.valueOf(response) instead. Those callers read body().string() right afterwards, and a body stream can be read only once, so the logging must not touch the body. A check should confirm that the printed text is the model's JSON and that the later parsing still receives the stream unread.